The play-service model and its callbacks use parameter names and docs that describe a serialised device JSON string, as do single-letter names like `s` in the Firebase messaging service. What actually travels through these methods is the push registration token or the registration id. The misleading names make the registration flow hard to follow and invite callers to pass the wrong thing. The naming and documentation should describe what really flows through, with no change in behaviour.

Today `PlayServiceModelAdapter.register` and `update` take a `deviceJSONString` and forward it unchanged as the third positional argument to `PlayServiceTask`, together with `String.valueOf(0)`, `URL`, and "POST" or "PUT". The `IPlayServiceModel` interface and the class Javadoc both say a device JSON string is being sent. The value that reaches them probably starts as the token from `onNewToken`, which passes it to `register`. The names and docs are therefore wrong. I'm renaming the parameters to `registrationToken`, rewording both Javadocs, and giving the callback parameters in `IPlayServicesModelCallback` and `FirebaseMessagingServiceImpl` the names `registrationId` and `token` in place of `device` and `s`.

The argument order, the HTTP verbs and the executor stay exactly as they are, so this is a rename only. I'm keeping the existing comment about the unformatted URL and its unfilled key placeholder; that issue needs its own look and doesn't belong in this change. I'm not touching `PlayServiceTask` itself, but I should check that its own parameter documentation doesn't still call the third argument device JSON. No new tests are needed beyond confirming that the build compiles and that `onUpdated` still writes "PLAY_SERVICES_REGISTRATION_ID".